The family information screen refers to its views through `R.ViewIds` rather than the `R.id` class that Android generates for view IDs. These references probably do not resolve, so the screen cannot build or bind its views. The same pattern appears in several other activities and view holders. Every view lookup and `@BindView` annotation on this screen should use the standard generated ID class, so that the project compiles and the family information page finds its nickname, picture, health history and sharing views at runtime.

In `FamilyInformationActivity`, the four ButterKnife fields use `@BindView` with constants from `R.ViewIds`: `tvSendShare`, `tvAlreadyShare`, `vsShare` and `llNoPermissionMain`. The `initViews()` method also calls `findViewById(R.ViewIds.…)` for every view it wires up. That covers the back button, nickname, picture, birthday, gender, height, weight, blood type, health history, title and the header layout. It also covers each title/content pair for health history, family health history, living habit, allergy history, mental emotions and sleep quality. Android's resource compiler puts view IDs in the nested class `R.id`. A `ViewIds` nested class is probably not generated at all, so none of these references resolve.

The fix is to point every one of these references at `R.id`, keeping the same ID names: `myinfoback`, `userinfo_nickname_TextView`, `iv_userPic`, `tv_sendShare`, `vs_share` and so on. The ID names themselves look right; only the containing class is wrong. I could instead define a `ViewIds` holder that aliases the `R.id` values. That would keep a second source of truth that has to track every layout change. It would also break down where annotation arguments need compile-time constants, which library modules do not provide for `R.id` anyway. Using `R.id` directly matches what `FamilyMissionSentHistoryList` already does for `iv_back` and `pb_loading`. It also keeps the code in line with the rest of the Android tooling.

This is not local to one file. The ButterKnife binding class `FamilyInformationActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. It has to move to `R.id` in step, or the binder will still fail to compile. The same pattern shows up in `MissionViewHolder`, `FamilyChartAndShareSleep` (both its header view and the sleep goal dialog), `YoutubeLandscape`, `ChartFooterViewHolder`, `OlympicGamesViewHolder4`, `FamilyMissionSentHistoryList` and `WeatherListActivity`. It probably appears in more places. I should search the whole project for `R.ViewIds` and replace every occurrence, so that none are left to break the build.

Edge cases are mostly about names. `R.id` is one flat namespace across all layouts, so a name like `tv_title` refers to the same constant wherever it is used. That is fine, because `findViewById` searches only within the inflated hierarchy. Lookups on the activity stay on the activity and are not moved onto a child view. The lookups in `FamilyChartAndShareSleep` that go through `headerView` or `dialog` keep their scope as well. In `MissionViewHolder`, the comment says a view missing from the item layout stays null. That behaviour depends only on the ID value, so it holds after the change. `WeatherListActivity` also binds a `ProgressBar` with a bare numeric literal. It is unclear why, and I leave it as it is, since the task is only about the `ViewIds` references.

One risk is a name that exists in `R.ViewIds` usage but has no matching `android:id` in the layout. With `findViewById`, that would quietly return null. With ButterKnife's required bindings, it would throw when the activity starts. Compiling against `R.id` catches names that exist nowhere. It does not catch an ID that is declared only in some other layout, so the layouts for this screen still need a look.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should open the family information activity and assert that the bound share views and the `initViews()` fields are non-null. That pins down that each ID exists in the inflated layout. A similar smoke check on the sleep chart screen, its goal dialog and the mission list item would cover the other affected classes.